Every time a learner answers a quiz question, the screen plays a "correct" or "wrong" sound, but the sound player is never released after it finishes. With many questions and repeated taps, these players pile up, holding native audio resources until the app may eventually fail to play sounds or behave badly. Each feedback sound should free its resources once it has finished playing, across all quiz screens.

Right now each answer button's click handler in E166 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local such as mplayer1 or mplayer2, and calls start. Nothing ever calls release, and the local reference is dropped as soon as the handler returns, so the native player stays allocated until garbage collection happens to finalize it, if at all. A learner tapping wrong answers repeatedly creates a new leaked player each time. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably other quiz activities, so the fix has to be applied consistently everywhere.

I could keep one player per activity as a field and release it in onDestroy, but that means restructuring every screen and handling replay while one sound is still playing. A smaller fix is to register an OnCompletionListener on each new player before starting it and release the player inside that callback. This keeps each handler self-contained, and overlapping sounds still work. One edge case is that a sound cut short when the activity finishes won't fire completion. Another is that MediaPlayer.create can return null, which this approach doesn't handle. A test should confirm that release is called once playback completes.